When an inline banner is shown through the retrying listener path, the app currently gets a click callback, and a real click is reported as a paid event. The app's click and paid counts end up wrong. Each event should reach its own handler, so a banner that is only shown never counts as a click.

Today RetryingAdListener forwards its own onAdShowed to owner.onAdClicked and its onAdClicked to owner.onAdPaid. A doc comment even states this mapping, as though it were intended. The result is that showing a banner fires a click, and clicking fires a paid event. I will fix the wrapper so that onAdClicked goes to owner.onAdClicked and onAdPaid goes to owner.onAdPaid, and I will delete the misleading comment. That is cleaner than working around the mapping in the owner. I still need to check how RetryingAdListener handles onAdShowed after this, and whether some other listener relied on the shifted mapping.

In BannerFlowTest I will add aShownInlineBannerIsNoClick. It wraps a WidgetAdEventHandler built on AdWidgetHost, appListener and a fresh IKSdkProdWidgetDetailDto inside RetryingAdListener, then runs it through the existing assertOnlyTheClickIsAClick helper. That mirrors aShownRetriedBannerIsNoClick and pins down that only a real click reaches the app as a click. The test file also needs the WidgetAdEventHandler import.